In PriceBarPanel, the boolean locals and parameters are all called `flag`. That includes the `setEnabled` parameter and the value read back from the display checkbox in `saveSettings`. The name says nothing about what the value means. Rename them so the code reads clearly, without changing any behaviour.

Right now `setEnabled(boolean flag)` passes `flag` to the superclass and to the display checkbox, input combo, type selector and edit button. In `saveSettings`, a local `flag` holds `displayCheckBox.isSelected()` and then enables or disables the edit button. One name covers two unrelated meanings: whether the panel is enabled, and whether the price bar is displayed. A reader has to trace each use to tell them apart. I'll call the parameter `enabled` and the local `displayed`.

I considered dropping the local and calling `isSelected()` directly where the button is enabled. A named local reads better next to the existing comment, though. This is a pure rename, so the calls and their order stay the same. The same clean-up is being done in the other panels and in StudyDialog2, so the naming stays consistent across them. No new test is needed. Existing behaviour, such as the edit button following the checkbox after a save, should still hold.